Two things go wrong on the shop screen. Hovering an item in my own inventory shows no tooltip, so I can't see what it is or what it's worth. Shift-buying from a shop whose trade costs nothing doesn't fill the output to a full stack when my bank balance is zero. Inventory tooltips should appear, and free trades should work whatever my balance is.

In ShopTest, the only check on shift-selecting a trade uses a funded account. The player has 100000 in the bank, calls selectTrade(1, true, alice) and gets 64 items in the output. Nothing tests a trade with a price of 0. The shift path probably works out how many the player can afford by dividing the balance by the price or comparing them, and that breaks at a zero price or a zero balance. I'll make the rule explicit: a free trade is limited only by stack size, not by money. To test it I'll build a ShopMenu straight from a ShopTrades.ShopDefinition with one ShopTrade("minecraft:dirt", 1, 0). That keeps the edge case out of the loaded shop config. The test sets the balance to 0 and expects 64 in the output.

The tooltip problem is on the client. The shop screen probably renders its own trade tooltips and never falls back to the usual slot hover tooltip for player inventory slots. The fix should run the normal hovered-slot tooltip as well, so the item name appears together with the value line. The test gives one diamond, opens /shop general_store, moves the mouse to 140 250 and expects the screen dump to contain "tooltip: Diamond | ¤ 250". I need to confirm that those coordinates land on the slot where the diamond sits.